The header state for DaldaTra items is exposed through a custom HeaderStateFlow type from the statecontainers package. That ties every implementer and consumer to a bespoke wrapper. Items should expose their header state as a standard kotlinx coroutines StateFlow of DaldaTraHeaderState, so callers can use the ordinary flow tooling.

Right now DaldaTraItem declares getDaldaTraHeaderStateFlow() as returning HeaderStateFlow, and it imports that type from statecontainers. That type is probably the backing store for the header state. Bindings such as PumpProgressBinding hold a field of that type, and ButtonRowLambda casts to it. SessionViewModel likewise uses ReadOnlyStateFlow from the same package. The need is to drop these custom wrappers in favour of kotlinx StateFlow and MutableStateFlow. I type the interface method as StateFlow<DaldaTraHeaderState>, which is read-only, so callers cannot push header state through the interface. Exposing MutableStateFlow would leak write access.

Every implementer of DaldaTraItem has to change its override to return a StateFlow, and it likely keeps a private MutableStateFlow behind it. Binding fields and the lambda casts move to MutableStateFlow. Any code that calls methods that exist only on HeaderStateFlow still needs a look. A test should pin down two things: the getter emits the current header state, and it reflects updates after they are made.